The on-map controls (zoom buttons, scale bar, and probably the compass, my-location button and indoor level picker) are laid out from a shared "banner state" object that does not describe what each control actually needs: its own left, top, right and bottom offsets in pixels. These per-control margins are also not kept when UiSettings is saved and restored, so controls can jump back to default positions. Each control should be placed from its own margins, and those margins should survive state save/restore.

Right now ZoomControlView.setButtonLayout and ScaleBarView.placeScale both take a BannerState and, when it is non-null, use it to adjust their FrameLayout.LayoutParams. That couples every control to one banner-oriented structure. What each call really needs is four pixel offsets for that one control. I'm adding a small Parcelable value class, Margins, with final left, top, right and bottom ints. Its parcel order is left, top, right, bottom, so UiSettings can write it into its saved state and read it back. Both layout methods will take Margins in place of BannerState. I'm keeping the parameter names (bannerState, banners) and the existing null check, so a missing Margins keeps today's no-offset behaviour.

ZoomControlView also keeps its large and small button images in a nested UiSettings type with normalDrawable and focusedDrawable fields. As UiSettings is reorganised, that holder becomes UiSettings.MyLocationTouchListener. The name is unclear for an image holder, but the fields used here stay the same. The drawables themselves, pt1_btn_scale_large/small and their _focus variants, stay the same. ScaleBarView should load its background from R.drawable.scale, not AppResources.drawable.scale, to match how ZoomControlView already reads R.drawable.

Every caller of setButtonLayout and placeScale has to build or pass a Margins now, and probably so do the compass and my-location layout code. UiSettings' own parcel code needs a look too. Tests should check that a Margins survives a parcel round-trip with its fields in order, and that a null Margins still lays out the controls without offsets. They should also confirm that non-null margins reach the zoom and scale bar layout params.